The Android Auto screens load their icons and logging through helpers kept in unrelated packages. The filters screen takes its drawables from a payment-action class and its logger from the payment package. Other screens use common or payment icon holders, and some call methods by unclear single-letter names. This ties the car UI to the payment code, makes it hard to see which drawable a row shows, and blocks cleaning up those packages. Each screen should use the app's own drawable resources and one shared logger, and should show the same icons and rows as before.

Today the filters screen imports DrawableRes and Logger from payment.action. It builds the icons for the autocharge row and for the Type 2, CCS and CHAdeMO plug rows from the constants DrawableRes.AUTOCHARGE, TYPE2, CCS and CHADEMO. Each icon goes through IconCompat.createWithResource and gets tinted with CarColor.DEFAULT. The rest of the screen needs nothing from the payment package. The sibling screens have the same problem with other holders. SelectedChargerScreen uses ConnectorIcons, MenuListScreen uses Drawables, and ChargerDetailsScreen uses PaymentIcons.

The need is decoupling. An indirection class whose fields just point at resource ids adds nothing, and keeping it means the car screens must follow whatever happens in payment.action. I'll refer to R.drawable.autocharge, type2, ccs and chademo directly and switch the logger import to logging.Logger. One option is to keep a local holder class inside the androidauto package. But R.drawable already gives named, checked ids, so a second map would only drift.

This only works if the drawables exist under those exact resource names in this module. The resources probably are in the app module, but I still need to check that R resolves in this package without an explicit import and that autocharge, type2, ccs and chademo are all present. Otherwise the build fails rather than falling back quietly. The tinting, row titles and toggles stay the same, and so do the English fallbacks used when tr() returns null. Logger usage in this file just needs the new import to resolve to the same call shape. I also need to check every file that still imports payment.action.DrawableRes or Logger before either can be removed.

The companion screens change in the same pass. SelectedChargerScreen moves to R.drawable ids and to ArraySet in place of WattSet. The odd single-letter calls there become the named builder methods. Its WattSet swap needs a look to confirm it keeps the same set behaviour. A test should open the filters screen's template and assert that each plug row and the autocharge row carry an image built from the expected R.drawable id. It should also assert that the titles, including the fallback strings, are unchanged.